The result screen's data-binding class still routes its five button clicks (back, high-quality download, next, normal download, save to album) through a click adapter in the bindingadapter package. The project is moving its view binding helpers into one view-level adapter. This binding class should follow that move, so the buttons keep getting their listeners and the screen keeps building once the old click adapter stops being the entry point. The buttons' behaviour must not change: the same listener still goes to each button.

Today, ActivityResultBindingImpl imports bindingadapter.ClickBindingAdapter. When the dirty flags share any bit with 0x3L, which covers the onClickListener variable and a full invalidate, it calls ClickBindingAdapter.bindOnClick for backBtn, highqualityDownloadBtn, nextBtn, normalDownloadBtn and saveToAlbumBtn. Each call gets the matching listener field. The need is alignment. The click helper now belongs to bindingadapter.ViewBindingAdapter, and its static method there is setOnClick, with the same view-plus-listener shape. The generated binding has to point at it.

The smallest correct move is to swap the import and rename the five calls. The flag check, the listener fields and the OnClickListenerImpl class all stay as they are. I could keep ClickBindingAdapter as a thin forwarder, but that leaves two names for one behaviour. I could also hand-write setOnClickListener calls here, but that bypasses the adapter that the layout's binding attribute maps to. If the layout XML is regenerated, that would drift.

The risk is signature mismatch. ViewBindingAdapter.setOnClick probably needs to accept a View and a nullable OnClickListener. I still need to check that it treats a null listener the way bindOnClick did, because the listener fields can be null before a listener is set. I also need to check other generated binding classes and the layout attribute declared on setOnClick, so that they all resolve to the same adapter. A test should inflate the result layout, set a listener, execute pending bindings, and check that clicking each of the five buttons reaches the right handler. It should also check that clearing the listener leaves the buttons without a crash.